Screens that launch activities for a result pass bare numbers as request codes (0, 1, 2). The address search reuses 0 in several places, and the receiving activities check those same literals. Each launch should use one named, shared code per target screen, so senders and receivers can't drift apart.

Right now MemberBookmarkFragment's find button calls activity.moveActivityForResult(AddressFindActivity.class, 0, null). MemberBookmarkActivity then matches requestCode == 0 to fill txt_addnam1. The same literal 0 shows up in SettleFragment, SaleFragment, SettleActivity and SaleActivity, and 1 and 2 are used for the sale, settle and cart-animation launches. Nothing ties a sender's number to the receiver's check except convention. Renumbering any of them would quietly break the address result.

I want the codes to live on DefaultActivity as requestCode_AddressFindActivity, requestCode_SaleActivity and requestCode_AddToCardAnimationActivity. Fragments import DefaultActivity to use them, and subclasses such as SaleActivity and SettleActivity can use them directly in switch cases, so they have to be compile-time constants. That is also why I prefer shared constants over per-fragment fields. I haven't checked whether the numeric values stay at 0, 1 and 2; whatever they are, each one has to stay distinct. A test should check that picking an address from the bookmark screen still fills txt_addnam1.